The keyboard resizing logic compares the SDK version against bare numbers such as 19, which leaves readers to recall which Android release each number means. The version checks should read as named Android releases so the intent is plain, while behaviour stays exactly as it is.

Right now KeyboardResizer checks Build.VERSION.SDK_INT against the literal 19 in two places. In the layout listener, below 19 it takes the status bar height off the root view height. In computeUsableHeight, at 19 or above it adds the status bar height back onto the visible frame height. The comment already says "API 19", but the numbers alone do not say which release that is. I plan to use Build.VERSION_CODES.KITKAT, which is the constant for API level 19. That is the standard named form, it needs nothing new, and it makes the two checks match each other and the comment.

Both conditions have to keep their exact boundaries. One is strictly less than and the other is greater than or equal, so devices at exactly API 19 still get the status bar added in computeUsableHeight and skip the subtraction. BaseActivity's API 17 checks get the same treatment with JELLY_BEAN_MR1. No logic changes, so the value of a test here is to confirm that usable height and the keyboard detection result stay identical just below, at, and above API 19.